The thumb-up heart animation can crash. If the custom heart drawables array holds fewer than three images, picking one can go out of bounds. If the view has no width yet, choosing the end point throws. Hearts should animate reliably in both cases.

When a heart is added, the else branch picks its image with random.nextInt(3) on the drawables array. That assumes exactly three entries. If drawables is shorter, this throws ArrayIndexOutOfBoundsException. If it is longer, the extra images are never used. Indexing with drawables.length fixes both. An empty array would still fail, because nextInt(0) throws, so it is worth checking how drawables is filled.

The animator's end point uses random.nextInt(getWidth()). Before layout, or with a width of zero, nextInt throws IllegalArgumentException. Wrapping it as Math.max(getWidth(), 1) makes the bound at least 1, so a zero width gives an x of 0 and the animation still runs. Skipping the animation when there is no size would be the other option, but that silently drops the heart.

Tests should check that a heart with two or four drawables never goes out of range, and that triggering the animation on a view with zero width does not throw.